A few parameter names in the store list screen don't match what they hold. `shareStore` takes the full share text but calls it `collectionName`. The rewarded-ad failure callback receives an error code named `p0`. The pager adapter's `addFragment` calls the tab title `word`. These names mislead anyone reading or changing the code. They should describe the values they carry, and behaviour must stay exactly the same.

Today `shareStore(String collectionName)` stores its argument in `shareText`, shows the progress dialog, and then either shares directly or goes through the rewarded ad, depending on the ad-enabled flag. Calling the argument a collection name is wrong, because it is the text that gets shared, so I'll rename it `text`. `onRewardedVideoAdFailedToLoad(int p0)` writes `p0` to the log and then falls back to `shareStoreInfo()`. That int is the ad error code, so `errorCode` says what it is. In the adapter, `addFragment(Fragment, String word)` adds `word` to `titles`, so `title` is the right name.

These are renames of parameters only. Java callers don't depend on parameter names, and the `@Override` method signature keeps the same type, so the interface contract is unchanged. The flag check, the log message text and the list handling all stay as they are. I'll still search the project for any reflection or named-argument use, though that is unlikely. The same cleanup applies to a misnamed local in the type-list response handler of `StateStoreListActivity`. Tests don't need to change, but a quick build check confirms nothing else referenced these names.